The device registry's accessors use vendor- and implementation-specific names, and the shared recycler adapter base hands out items through an unchecked generic cast that hides type mismatches. We want role-based registry accessors and an item lookup that is honest about its type, with every adapter updated.

Today `BaseRecyclerAdapter.getItem` returns `T` by casting `items.get(position)` unchecked. Under erasure that cast never checks anything at runtime, so a wrong element type only fails later, at whatever Kotlin call site first uses it. I plan to make `getItem` return `Object` and have each subclass cast explicitly. In `GroupPurifierAdapter.onBindViewHolder` that becomes a nullable cast to `DeviceBean?` followed by the elvis return. The out-of-range case still yields null, and the nullable cast keeps the early return intact. The other adapters need the same treatment with their own element types, and so does `PlacesFragment.onItemClick`.

The registry rename affects this file too. The adapter obtains `deviceManager` from `getRecordStore` in place of `getApplianceManager`, and it still looks the purifier up with `getApplianceById`. The existing cast to `BaseAirPurifierModel` still throws on a missing or non-purifier id, as its comment says. The other registry callers need updating the same way, including the widget service and the pairing fragment. A test should cover two cases. First, an out-of-range position should bind nothing. Second, a valid `DeviceBean` should resolve through the record store.